After binding a mobile number, the success confirmation is built through a dialog builder with unclear single-letter names that probably does not resolve against the support library. It should be a standard AlertDialog, so the app builds and users still confirm before the screen closes.

Right now, when the bind succeeds, MobileBindActivity builds its dialog from android.support.v7.app.b.a_2 and calls a(false), b(message), a(label, listener) and c(). Their meaning is unclear, but they seem to map to setCancelable, setMessage, setPositiveButton and show on android.support.v7.app.AlertDialog.Builder. The plan is to use those named methods and keep the behaviour. The dialog stays non-cancelable with the same "已经成功绑定手机号" message and "确定" button. The click handler stays as it is: it hides the keyboard, sets RESULT_OK and finishes. The same substitution is needed in MobileUnBindActivity, JobDetailActivity, FeedBackActivity, ForgetUserIdActivity and JavascriptInterface, and probably in other places that call this builder.

For the closing call I use Builder.show(), which creates the dialog and shows it in one step. Where the old chain called b() then show(), create().show() is the matching form and behaves the same.

A test should check three things. The dialog appears on success. Back and outside taps do not dismiss it. Only the positive button finishes the activity, with RESULT_OK.